The page-facing Bluetooth bridge class no longer matches the Bluetooth layer and JavaScript bridge it sits on. The connection, service, characteristic and descriptor types it uses, the scan callbacks, and the way it answers the page have all moved on, so the class will not build. Web pages that request devices, look up services and characteristics, or read values then stop working. The class should work against the current interfaces while keeping the same behaviour: the same error for a missing service, characteristic or descriptor, and each reply still going back on the caller's return channel.

Right now the class resolves a device's connection with getGATT, which it types as GATT. It then calls findService with a callback, findCharacteristic on the service it gets, and findDescriptor on the characteristic. Replies to the page go through kitContext.bridge.sendError and sendResult. Scan results are handed to the chooser dialog wrapped in ScanResults, and the scan listener's onScanStarted and onScanStopped take a non-null BluetoothLeScanner. BluetoothService.getGATT now returns a RemoteGattServer, and that type's lookup is requestService, whose callback gets a GattService? and an Exception?. GattService exposes getCharacteristic, which returns a CharacteristicCallback?, and that type has getDescriptor and getValue. The class is compiled against names that no longer match, and that mismatch is the whole problem.

I am going to change the call sites and keep the control flow as it is. One alternative the code seems to offer is to keep the old names as thin adapters in the Bluetooth layer. That would leave two vocabularies for the same objects, and ServiceDiscoveryJob and BluetoothService already use the new ones. So the explicit type annotations move to RemoteGattServer and CharacteristicCallback, and withCharacteristic's callback parameter becomes CharacteristicCallback. The value read now calls getValue() on the resolved characteristic in place of getData(). ByteSender still has getData, so I should not rename anything reached through a descriptor without checking what type it actually is.

The bridge calls become rejectPromise and resolvePromise. The OAuth interface uses the same pair, so every page-facing interface answers the same way. The private sendError and sendResult wrappers keep their names and their returnChannel routing, so none of their callers need to change.

The nullable cases need care. requestService's callback can now hand back a null service with a null exception. withService already branches on e != null and then on service == null, so that case still produces an error and does not throw. A missing characteristic or descriptor still sends an error and skips the callback. The "Invalid Descriptor UUID" message stays. The scan callbacks can now receive a null scanner, so onScanStarted stores a possibly null value. I need to confirm that the scanner field is nullable and that every later use of it, such as stopping the scan, tolerates null. In onScanStopped, the automatic-mode timeout path does not depend on the scanner, but I will check the manual path. For the dialog, a single-element set from setOf(result) replaces the ScanResults wrapper. That keeps the rule that each update carries only the one new result, as long as updateDevices now accepts a set, which I still need to confirm. Moving the empty private companion object to the end of the class is only reordering.

Outside this file, whatever implements RemoteGattServer, GattService and CharacteristicCallback has to exist and be wired into BluetoothService. The old GattConnection and Characteristic references elsewhere probably need the same renames. Any other caller of bridge.sendError or sendResult would break in the same way, and I should search for them.

A test should use fake implementations of these interfaces. It should check that requestService returning a null service sends one rejection on the original return channel. It should check that a null characteristic or descriptor rejects without calling the callback, and that a malformed UUID rejects and does not crash. It should check that a read resolves with the hex encoding of getValue() wrapped in ValueResponse. Finally, it should check that a null scanner in onScanStarted and onScanStopped does not throw, and that in automatic mode a stop without a selection still fails the request as a timeout.